Logging out from the "Me" screen, whether by tapping the exit button or through the offline broadcast, should deliver the logout result to the fragment that is actually on screen. Today the result goes to a shared instance instead, so the visible page may never react to it.

Both logout paths call centerprovider.exit with a shared `instance` as the callback. One is the broadcast receiver for "com.solnerio.offline.manmade" with the tag "exit_back"; the other is the R.id.exit click with "exit_before", sent only when NetWorkUtils reports a connection. The result then lands in onSuccess of whatever `instance` refers to. That is probably a static reference set at some point, and it may be stale or null once the fragment has been recreated. The live fragment's onSuccess then never runs for these tags.

The fix is to pass the current fragment itself. In the click handler that is `this`. Inside the anonymous receiver it has to be `MeFragment.this`, because a bare `this` would be the receiver. I also correct the comment that mentions the shared instance. I leave the offline branch with its Toast as it is. Whether `instance` is still needed elsewhere is worth checking. A test should check that the displayed fragment receives onSuccess with "exit_before" and "exit_back".